The certificate trust helper is hard to read and maintain. Every socket adapter, certificate chain cleaner and related method it uses goes by a short, meaningless identifier such as x9.m_2, x9.l_2, a(), c() or d(). Anyone reviewing the TLS setup path cannot tell which adapter handles which provider, or what each call does, without tracing it elsewhere. Please have the helper refer to these collaborators and their operations by their descriptive, library-level names. Its behavior must stay exactly the same: same adapter order, same filtering, same fallbacks.

The helper builds a list of socket adapters in its constructor. The first is an API 29 adapter, created only when the runtime is a Dalvik VM and the SDK is at least Q; otherwise that slot is null. The other three are deferred adapters wrapping three different factories. i8.f.F drops any null entry, and the constructor keeps only the adapters whose c() reports true, preserving order. configureTls and selectProtocol each walk this list, take the first adapter whose a(socket) accepts the socket, and call d(...) or b(socket) on it. If no adapter matches, configureTls leaves the socket untouched and selectProtocol returns null. createCertificateChainCleaner tries to build an X509TrustManagerExtensions, tolerating an IllegalArgumentException. If it gets one, it uses an Android-specific cleaner; otherwise it falls back to a basic cleaner over createTrustRootIndex(trustManager).

The logic itself is sound. The problem is that every type and call is opaque. x9.m_2 is the socket adapter interface. x9.a_2 is the Android 10 adapter. x9.l_2 is the deferred adapter. x9.f.f_2, x9.j_2.a and x9.h_2.a are the Play provider, Conscrypt and BouncyCastle factories. x9.b_2 and aa.a_2 are the Android and basic chain cleaners, and m3.a_2 is their common CertificateChainCleaner type. The four methods map to matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions.

I plan to import the descriptive okhttp3.internal.platform.android and okhttp3.internal.tls types and use their real names. I will not add a local wrapper or alias layer, because that would only move the opaque names somewhere else. The factories are companion members, so from Java they are reached as Companion.getPlayProviderFactory() and Companion.getFactory(). I need to confirm those accessors exist with exactly those names, and that DeferredSocketAdapter's constructor accepts the factory type. i8.f.F stays in place because its meaning is unclear and renaming it is outside this task. I will also update the comment that mentions c() so it refers to isSupported().

The mapping has to be exact, or behavior shifts silently. Swapping the Play and Conscrypt factories would change which adapter wins for a socket, since the first match is taken. The null api29 slot must still pass through the null-dropping step. The Android cleaner's constructor argument order, trust manager then extensions, has to match. The catch around X509TrustManagerExtensions must keep setting trustManagerExtensions to null so the basic cleaner fallback still happens.

Other code probably still refers to the opaque names. That includes the TrustManagerProvider base class, whose createCertificateChainCleaner return type is m3.a_2 today. The override's return type has to agree with it, so the base declaration and any callers of checkers, which is public and now typed as ArrayList<SocketAdapter>, need to be checked and updated together. Leftover references to x9.*, m3.a_2 and aa.a_2 elsewhere likely need the same renaming, or a compile failure will point them out.

A test should check four things. First, on a platform below Q the checkers list holds only the supported deferred adapters, in the order Play provider, Conscrypt, BouncyCastle. Second, configureTls and selectProtocol delegate to the first matching adapter, and selectProtocol returns null when none matches. Third, a trust manager that X509TrustManagerExtensions rejects produces a BasicCertificateChainCleaner. Fourth, an accepted trust manager produces an AndroidCertificateChainCleaner.